The search result item binding decides which variable it accepts, and which change it announces, by comparing against a hardcoded 6. If the variable ids are ever renumbered, this binding quietly ignores locationResult or notifies the wrong property. It should follow the project's generated BR ids instead.

Today ItemSearchResultBindingImpl.setVariable accepts a variable only when variableId equals 6, and it treats that value as a LocationResultResponse. setLocationResult sets dirty flag 0x1 and then calls notifyPropertyChanged(6). That 6 is simply assumed to be locationResult's id. The ids are assigned by the project's BR class, so adding or removing any bindable variable can shift them. The binding would then return false for the real locationResult, or cast some other variable's object. Swapping the literal for BR.locationResult, importing com.belnebex.weathertoday.BR, and updating the comment fixes the root cause. Editing the number by hand would break again on the next renumbering.

The activity bindings have the same literal-id pattern: isPlanProSearch and isSearching on the search screen, weatherResponse and isLoadedForecast on the home screen, and fieldId 0 in their onChange handlers, which becomes BR._all. They should move to BR ids at the same time. A test should check two things. First, setVariable(BR.locationResult, …) returns true and triggers a rebind. Second, any other id returns false.